The view holders and fragments cast every findViewById result by hand, such as (TextView) and (AppCompatImageView). These casts are noise and draw "redundant cast" warnings. Drop them across the audit screens so view binding reads cleanly, with no change in behavior.

In the QA detail top item holder, the ViewHolder constructor looks up five views: the profile image, the nickname, the time, the question title and the answer count. Each lookup is cast explicitly to AppCompatImageView or TextView. The other holders and fragments follow the same pattern. Because the fields already declare their types, the casts add nothing as long as findViewById is generic and infers its return type from the assignment target. I still need to check that the findViewById these holders inherit, probably from a shared base holder, has a generic signature. If it returns a plain View, dropping the casts will not compile.

I am removing the casts rather than moving to view binding. The goal is to reduce noise, not to rework how views are wired, and the same mechanical edit applies to every class. Runtime behavior stays the same. A mismatched ID still throws ClassCastException at the assignment, as it does now. A successful compile of all the touched classes is the main test. A quick smoke check of the audit lists, which bind these holders, would confirm nothing regressed.